The currency conversion for an open position relies on an internal RxJava operator class and an unchecked cast to get an empty stream when the exchange rate is null. Its error and completion handlers are unclear `f.a_5` references. It should use only the public `Flowable` API, with no cast suppression, so that a null rate still yields nothing and errors still surface.

Right now `conversion` observes the positions state for `positionUid` and, through `z`, maps each emission to the position's `exchangeRate`. A non-null rate becomes `f.H(rate)`. A null rate becomes `l.b` cast to `f<Double>`. That needs `@Suppress("UNCHECKED_CAST")` and an import from `io.reactivex.internal.operators.flowable`, a package that is not public API. The error and completion slots get `f.a_5`, and it is unclear what that does. I want the intent to be readable: a null rate produces `Flowable.empty()`, an error is passed on as `Flowable.error(e)`, and completion maps to `Flowable.empty()`. That way the `w` handler downstream still logs failures.

I am keeping the three-mapper shape rather than switching to a plain `flatMap` plus a filter, so the call site barely changes. This means `z` has to exist as an extension on `Flowable` that takes Kotlin lambdas returning `Publisher` and delegates to the three-argument `flatMap`. I am adding that next to `b0`, `X` and `w`. The `first { }` lookup still throws if the position is missing, which should go down the error path.

Tests should cover four cases:
- a non-null rate reaches `createFormattedCurrencyConversionStream`;
- a null rate emits nothing;
- an upstream error is logged;
- completion of the source completes the stream.